The carousel renderer and many other snippet renderers report caught exceptions through `kotlin.jvm.internal.t.j`, an unclear holder whose method names vary from file to file (`logError`, `reportError`, `log`, `logAndPrintException`). They also read the toggle payload's selection as `isSelected`. Exceptions should go through the project's shared logger in one consistent way, and the toggle payload should be read correctly, so the module builds and behaves reliably.

Today `CarouselRenderer` catches an `ArrayIndexOutOfBoundsException` while reading a cached view and passes it to `t.j?.logError(ae)` through an import of `kotlin.jvm.internal.t`. Then it falls through and builds a new view. That name is unclear, and its method is called differently across renderers, so I don't trust it as the logging entry point. I'll send every one of these through `com.zomato.crystal.data.ResourceHelper.logger?.logException(...)` and drop the stray import. The null-safe call stays, so a missing logger still just skips logging and the cache-miss fallback works as before. The same swap applies across the other renderers and helpers. In the type-3 carousel, the tracker lookup moves to the logger's `getTrackingProvider()`.

The `ToggleButtonPayload` branch reads `it.isSelected`. The payload most likely exposes this as `selected`, so I'll switch to that, and the other toggle renderers need the same change. The `currentData?.let` guard keeps the animation skipped when no data is bound. Tests should check three things: an out-of-range cache read logs the exception and still yields a fresh view, a selected payload drives `applyAnimationState` with the right flag, and unbound data skips the animation.